When an image fails to crop, the crop screen shows an error toast before exiting. The toast text is looked up from the wrong resource: an AppCompat style identifier passed to getString. The user should instead see the app's proper "invalid image" message before the screen closes.

Right now CropFailureRunnable.run calls getString with R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse. That R comes from android.supports.v7.appcompat. A style id is not a string resource, so this probably shows the wrong text or fails at lookup, and the "supports" package name is unclear too. The fix is to import the app's own R from com.photocollage.collagemaker.photoeditor and pass R.string.image_invalid. That string probably already exists in that R, but I still need to check it is defined there. The toast-then-exitCrop order stays as it is.

CropLoadRunnable, BasePresenter2 and ImageGalleryPresenter use the same bad import and the same style-as-string call, so they get the identical swap. That keeps one invalid-image message across the app. A test should show that a crop failure calls showToastOnUiThread with the image_invalid text and then exitCrop.